Every screen that listens for in-app broadcasts repeats the same Android version check to register its receiver as not exported. ConsultationActivity and several other activities and fragments each carry their own copy. This should live in one shared place so all screens register receivers the same way. The consultation list should also stop closing its loading dialog on its own when its data arrives.

ConsultationActivity builds an IntentFilter for PubConstant.BC_NEW_SESSION. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain form. The same branch appears in ConsultationDetailActivity, RegisterFinishedActivity, MoreFragment and HomeFragment, and three of those copies carry the comment about API 34 refusing unflagged receivers. I want one static helper in AndroidUtils that takes a Context, receiver and filter, with the version check inside it. Each caller then becomes one line, and the android.os.Build import goes. Fragments pass getActivity(), which assumes the fragment is attached when it registers, the same as today. A base-class method would not serve the fragments as neatly, which is why I prefer a static utility. The behaviour must stay the same: not exported on 33 and up, the old call below that.

In doProcessData, the 10052 branch calls closeDialog() before it refreshes the list. The detail screen does the same for 10053. I plan to drop those calls on the understanding that the dialog is closed centrally once a response comes back, probably in WYBaseActivity, but I still need to check that path, including errors. A test should confirm that the receiver still gets BC_NEW_SESSION on old and new API levels and that no loading dialog is left open after the list loads.